In the vehicle edit screen, the field that holds the loaded vehicle and the parameter of the edit-success callback are both called myFactoryListBeanAll. The name suggests a list of factories, but the value is a single VehicleBean describing the vehicle being edited. Anyone reading the screen has to trace types to learn what the object is, which slows maintenance and invites mistakes when the picker and upload code use it later. The field and the parameter should be named for the vehicle they hold, and the screen's behaviour should stay exactly the same.

Today VehicleEditActivity keeps a private VehicleBean field named myFactoryListBeanAll. When oncarEditSuccess is called, it receives a VehicleBean under that same name and assigns it to the field. It then fills the form from getInfo(): the car type text, length, width, height, tonnage and plate. It adds the image and carimage entries to both databean and dataBeans and logs the image. Finally it loops over getInfo().getCity() to build AdressNameBean chips, keeping each id as a string. The comment above the method says the field is set here so that the picker callback always finds it. So the field is read again elsewhere, most likely in the car-type picker or the save path.

The trouble is purely the name. "Factory list" and "All" describe something this object is not. The same confusing pattern appears in sibling screens: infoDTO holds a BusinessDetailBean, mineBean holds a CarTypeBean, and textBean holds a Factyor_Key_Bean. I am cleaning those up alongside this one. Here I am renaming both the field and the parameter to vehicleBean so that the name matches the type.

I am keeping the parameter and the field under the same name, with the assignment written as this.vehicleBean = vehicleBean. This follows the existing shadowing style, and I prefer it to giving the parameter some different name. The body keeps reading the parameter, exactly as it reads myFactoryListBeanAll now, so the semantics stay the same. The one risk in a rename with shadowing is a missed `this.` on the assignment, which would silently leave the field null. I need to keep that exact form. mineBeanAll has a similar oddity, but I am leaving it alone for this pass.

Every other use of the field in the class must be renamed too, including the picker callback the comment mentions and anything that reads getInfo() at submit time. The compiler will catch any I miss, since the old field name will no longer exist. The method name oncarEditSuccess comes from the view interface, so I am leaving it as is to avoid touching the contract. I should also check that no local variable elsewhere in the class is already called vehicleBean. If one is, the rename could make it shadow the field.

There is no behavioural change to test. The check I care about is that the edit screen still populates its fields, images and city chips from a loaded vehicle. The step that uses the stored field must also still see a non-null value after the callback, which confirms the assignment reaches the field and not just the parameter.